The workspace browser has a test for opening the workspace, tapping a file, and editing and saving it. Nothing checks the other things a user does there. These are copying or moving a long-pressed file into a folder and pasting it, deleting a selection, creating a folder, sharing files, and picking a file when another screen asks for one. A regression in any of them would go unnoticed. I want tests that drive each of these flows the way a user would and then check the real files on disk, the dialogs and the returned intents. They must also stay independent of one another.

The test class already gives each test a fresh storage folder. It makes an NC_Code folder under the app's documents directory, seeds O0001.nc, and has helpers for opening the workspace, tapping an entry by its text, and waiting on a condition. The copy, move, paste, delete, new-folder and share menu actions are not exercised at all, and neither is the mode where the chooser is started for a result. I want coverage that goes through the real UI, because the likely breakage is in the wiring: which item is selected, which menu entry fires, which dialog comes up. Calling the file operations directly would miss that.

The first thing to handle is shared state. PendingTransfers keeps its drivers in a per-process entries collection, but each test gets its own storage folders. Leftovers from an earlier test could therefore point at folders that no longer exist, or run ahead of the current test. I clear PendingTransfers.entries at the top of the setup method before anything else runs.

I need three small helpers. The first long-presses an entry: the text view that matches probably isn't the view holding the long-click listener, so it walks up the parents until it reaches the direct child of the RecyclerView, long-clicks that, then idles the main looper. The second clicks a menu item through the activity shadow and idles the looper. The third answers the latest AlertDialog: it optionally sets text into its EditText, presses the positive button, and idles. A setup step creates folder A through the new-folder action, typing " A ", which also checks that the name gets trimmed.

For copy and move I seed O0002.nc next to O0001.nc. I copy O0001.nc into A and check that the copy in A has the original content and that O0001.nc still exists in the root. Then, from a fresh chooser, I move O0002.nc into A and check that it left the root. Pasting a folder into itself is the tricky edge case. I copy A, enter A and paste, then give the background work time to settle by waiting on a condition that never becomes true. Afterwards A must hold nothing but the media scanner's init_ file. If I read Scheduler.scanPath right, it drops that file into a new empty folder, and I still need to confirm that.

Delete confirms through the dialog with no text and expects O0001.nc to be gone. An empty folder name ("  ") must create nothing: the storage folder should still hold one entry, and the latest dialog should show the error message. I look that message up by its raw resource number, 2131886231. That number is brittle and the name behind it is unclear, so if the string has a proper R.string name, I should switch to it. Share should start a chooser whose wrapped intent is ACTION_SEND_MULTIPLE with exactly one stream for the single selected file.

For the pick-for-result case, I build the activity with SendCodeActivity set as its calling activity before setup. I open local storage and tap O0001.nc. The test should pin down three things: the chooser finishes, the result code is 3, and the "file-list" extra's first entry is "O0001.nc". Those values are what the calling screen depends on, so they are exactly what the test must hold fixed. No production code needs to change for any of this; only the test class and its imports grow.